Tests that launch the main activity through the shared launch helper can leak player UI state into one another. The AudioUIBinder singleton survives from an earlier test. Each launch should start with a fresh player UI, as a new app process would, so tests stay independent and order-insensitive.

Today AppTestSupport.launch sets up the AudioService with Robolectric and registers it so the activity's bind succeeds. It does nothing about AudioUIBinder, which keeps a static sInstance. On a device that field is empty in every new process. Under Robolectric the test JVM probably lives across tests, so the second launch finds the player UI left by the first, likely still tied to an old activity or service. The simplest way to get a new-process state from the test side is to clear sInstance by reflection before the service is set up. Adding a reset method to AudioUIBinder would work too, but it would put a test-only hook into app code.

Reflection throws checked exceptions, so launch must declare throws Exception. Every caller, such as LaunchAndRenderTest's launch test, then needs the same declaration, and other callers still need a look. If the field is ever renamed, getDeclaredField fails loudly rather than silently. A test should launch twice in one run and check that the player UI belongs to the second activity.